The step pager content for a lexikon entry is still written against opaque short type names. It implements `W1.g` with a method `c`, casts to `w.z_2` and `N.q_2`, and returns `J1.A_2.a`. That makes the code hard to read and hard to keep in step with the rest of the chemistry UI, which is moving to the real Compose and Kotlin types. The class should read as an ordinary Compose pager page callback and keep its current behaviour.

Right now the class implements a four-argument interface under an unclear name and overrides `c`. It casts the first argument to a pager scope and the third to a composer. It null-checks the scope through `X1.j_2.e` under the label "$this$HorizontalPager". It looks up the step at the page index in `$entry.getSteps()` and calls `StepCard`, passing only the 112 mask of the incoming flags, then returns an odd unit constant. Neighbouring classes such as `LexikonActionContent` and `StepCardContent` are switching to `Function3`, `RowScope`, `Composer`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. This class should follow the same pattern and implement `Function4` with `invoke`, using `PagerScope` and `Composer`.

The body itself stays the same apart from the callee. The page index still has to lie between 0 and the step count minus 1, or the `get` fails. The `intValue2 & 112` mask is kept exactly, because changing it would shift which changed-flags reach the step composable. The callee becomes `ReactionComposablesKt.ReactionStepPage` with the same arguments, so I still need to confirm that this function exists there with a matching parameter order. I also need to check that whatever calls this pager content now expects a `Function4` and no longer the old interface.

A test should render a multi-step entry in the pager and check that each page shows the step at its index, with the right count and the editable flag passed through. A second test should check that a null scope still fails the not-null check.